The book-detail comment dialog no longer builds against the rest of the app. Its RxJava, RxBinding, main-thread scheduler and disposable calls go through short, unclear names instead of the libraries' own APIs. It also reads parts of the score view, the score result and the submit result that have since been renamed or reshaped. The dialog needs to compile again and keep its current behaviour: close and submit buttons, the 500-character counter, the rating-aware submit state, the score-then-comment flow, the success and error toasts, and disposal when the view is destroyed.

Right now the dialog wires its controls through calls like j8.d.k(view) for clicks and pa.b(editText) for text changes. It reads the text event's editable through a field named b, observes on nd.a.a(), and keeps subscriptions in io.reactivex.disposables.a, using b(...) to add and e() to release. None of these say what they are. They no longer line up with what the project offers, and the readable APIs they correspond to are plain: view clicks(), afterTextChangeEvents() with its editable property, AndroidSchedulers.mainThread(), and CompositeDisposable with add and dispose. I'll switch to those and import the two RxBinding extensions directly. The behaviour of each chain stays the same.

The other breakages come from neighbouring types. The score view no longer exposes binding.ratingBar. Its binding is now mBinding, and the rating widget is storyDevelopmentRating, so every place that compares the rating to the saved score has to follow. That covers the enabled and alpha checks in updateSubmitState, the check in the submit flatMap, and the rating read for analytics on success. The view model is now passed in through setViewModel(...) rather than assigned to a property. The score search result now carries the score directly as it.score, which I convert with toInt(), instead of it.scoreInfo.score. The submit result exposes the paragraph text as data.comment.content instead of commentExtra.text. The toast helper the dialog calls now lives under androidx.lifecycle.s_2, also an unclear name, but it is what the rest of the code uses, so I'll point all four call sites at it and not add a new helper here.

The when over resource.state only handles Error and Success. With the state type as it is now, the compiler probably wants the match to be exhaustive. An explicit else branch that does nothing keeps loading or idle states as no-ops, which is what happens today anyway. The doOnNext before it already re-enables the dialog for every emission, so nothing is lost by ignoring the other states.

I'm not restructuring the flows. The close and submit click chains and the text-change chain still end in a bare subscribe() that isn't added to disposables. Only the submitSubject and searchResults subscriptions get added, and those two are the ones the onDestroyView comment talks about. Tying every subscription to the lifecycle would be a separate decision, so I'll keep this to making the code compile and keeping its meaning.

Edge cases to keep intact: a null editable counts as length 0 in the counter and in the filter. The cut to 500 works on the untrimmed text and deletes from index 500 to the end. The rating-versus-score rule applies only in the branch where updateSubmitState checks it, and the scoreView wiring stays limited to type 1. The analytics score falls back to "1" when the rating is 0 or less.

A test should pin down these behaviours. Typing over 500 characters leaves exactly 500 and shows "500". The counter colour flips at length 0. For type 1, with empty input and an unchanged rating, submit is disabled, and changing the rating enables it at alpha 0.3. The score loaded from searchResults becomes the baseline score. A successful submit shows the success toast, calls onChanged and dismisses. An error response shows the transformed message and leaves the dialog editable.